The category items endpoint of the DalneZo API parses its response into CategoryItem objects. That model doesn't match the product type that the rest of the app now uses for shop items. The category listing should return the app's shared Product model instead, so screens can use it directly.

Right now getCategoryItems in DalneZoApi, for GET v10/products/categories/{id}, is declared to return Call<ArrayList<CategoryItem>>. Nearby code such as PhysicalShopActivity already works with by.meldazo.alexeypalto.pubquiz.network.models.Product. So whatever calls the category endpoint probably has to convert or special-case a second item type. I'll switch the element type to the shared Product model. I'll also drop the CategoryItem import, which this interface no longer uses.

There's a snag. The file already imports the dalnezo Product for its other endpoints, so I can't just import the shared Product without a name clash. I'll write it fully qualified in this one signature. That keeps the existing dalnezo imports and the other methods untouched. The encoded path parameter stays the same.

Callers of getCategoryItems need a look, since their callback types must change. Anything else that still references CategoryItem needs checking too. A test should parse a sample category response into Product and confirm that the fields the screens read get filled.